Several Robolectric job tests need the same setup before a screen can find its place: grant location and phone-state permissions (and sometimes camera and storage), then switch the GPS provider on. Each test class does this its own way. PartCaptureJobsTest has a private helper, others repeat the two statements inline and cast the context differently. Because of that, the imports drift and one test grants a second set of permissions in a separate call. I want one shared way to say "these permissions allowed, GPS on", used by every test that needs it, so the setup reads the same everywhere.

Today PartCaptureJobsTest has a private static located() that grants ACCESS_FINE_LOCATION and READ_PHONE_STATE on RuntimeEnvironment.getApplication() and enables GPS_PROVIDER through the shadow LocationManager. recycledCasePartCodeTypedByHand calls it and then makes a second grantPermissions call for CAMERA and WRITE_EXTERNAL_STORAGE. InspectionJobsTest's setUp and RecycledCaseJobsTest's scanned() write out the same grant-then-enable pair inline with their own permission lists. The two LowCarbon tests do it through shadowOf((Application) CONTEXT). The code is the same each time, but each copy has its own imports of Context and LocationManager, and the lists differ only by which permissions a given screen asks for.

The fixed pair in the private helper is the wrong shape to share, because the permission set really varies by test. So I'll move a located(String... permissions) into ModelScreens, next to open, seed and the other shared helpers. It grants exactly what it is given and always turns GPS on. The comment can say it grants the permissions as a user would and switches GPS on for the screens that look up their location before going on. I considered keeping the fixed location pair and adding a separate grant for extras. I'm not doing that: the recycled-case test already shows how awkward two calls are, and the callers' lists are all different. Passing the full list also makes each test state plainly what it allows. In ModelScreens I'll use CONTEXT for the LocationManager lookup, matching how that file already uses CONTEXT, and import LocationManager there.

In this file I import located statically alongside the other ModelScreens imports and delete the private method. Context and LocationManager then become unused imports here, and the same goes in the other test files. RuntimeEnvironment probably stays here since other code in the class may still use it; I'll check before dropping it. The other classes call ModelScreens.located directly and lose their Context, LocationManager, Application or RuntimeEnvironment imports wherever nothing else uses them. LowCarbonSheetJobsTest still needs Context for ClipboardManager. The recycled-case test folds CAMERA and WRITE_EXTERNAL_STORAGE into its single call, keeping the note about the photo.

Behaviour should not change. The same permissions end up granted and GPS is on before the screen opens. One thing to check is that granting with the varargs grants everything in one shot, the same as the old separate calls did. The existing tests are the measure: the part-code-typed-by-hand tests, the inspection and recycled-case flows, and the two low-carbon tests should all pass as before. That shows every caller's list matches what it granted earlier.